The view-binding classes, including the register-success popup binding, look up their views through `R.ViewId` rather than the standard generated `R.id` class. They should reference view IDs the normal way so the bindings resolve against the project's generated resources.

Right now `PopRegisterSuccessBinding.bind` resolves `ivClose`, `rlContent`, `tvAmount` and `tvDesc` through `R.ViewId.*`. Sibling bindings do the same. Some use a bare `ViewId` with an `import com.norlelix.app.R.ViewId`, and others use `R.ViewId` qualified. Android's resource compiler puts view IDs in `R.id`. The `ViewId` nesting is unclear and probably doesn't match what the build generates. Every lookup should go through `R.id`. I'm not adding an alias or a shim class. The fix is a direct rename across all the binding files, and I'm dropping the `R.ViewId` imports where they exist.

The IDs themselves stay the same, as do the view types, the null checks, and the `missingId` break order. So the first missing view is still the one reported. In this file `R` is already referenced, so no import changes. Other bindings that aren't open here still need a check for leftover `ViewId` references. A test should inflate each layout, call `bind`, and get non-null views. It should also confirm that removing a view still produces the expected missing-ID exception.